When the menu opens the app's folder in OI File Manager, the menu activity should close once the folder view has actually started. When the file manager is missing and the user is sent to the market instead, the menu must stay open.

Today openDefaultFolderView just forwards its onSuccessCloseActivity argument as the third parameter of openFolderView. From the call site, that parameter probably does not mean "close the caller" inside openFolderView; it seems to control how the folder is opened, apparently whether OI File Manager is the target. So callers asking to close after success do not get that, and callers that pass false probably change how the folder opens. My fix is to always pass true to openFolderView, since the default view is meant to be OI File Manager. Then I call finish() myself, and only when the result is true, the flag is set, and the context is an Activity. The instanceof check covers non-Activity contexts, and I need to import Activity.

In MenuActionsTest I want to pin down both paths. After the market fallback is accepted and the dialog closes, primary must not be finishing. After installing the file manager and touching zone35, the ACTION_VIEW intent for the app directory must be started and primary must be finishing.